The Hilt base class for the currency calculator bottom sheet, and its sibling bottom-sheet and dialog bases, refer to the dependency-injection library through short, opaque names. The interface, the component manager, the precondition helper, the context-fix flag, the cast helper, the view-model factory helper, the annotations and the two overridden methods all go by names like these. Nobody can tell at a glance what the injection and attach logic calls. I want these classes to use the library's real, readable names throughout, so the code can be reviewed and debugged against the library's documentation. Behaviour must stay exactly the same.

Today `CurrencyCalculatorBottomSheetDialogFragmentBase` implements an interface called `d_2` and keeps a volatile `i_2` component manager. `M()` creates that manager lazily with double-checked locking, and `c0()` goes through `M().c0()` to get the component. `initComponentContext` builds the wrapped context with `i_2.b(super.getContext(), this)` and reads a flag with `a_2.a(...)`, but only while `componentContext` is still null. `inject()` sets `injected` before casting `c0()` to the fragment component and injecting `vk0.i_2.a(this)`. `onAttach(Activity)` calls `f_2.d` to reject a second attach to a different activity, comparing against `i_2.d(wrappedContext)`. `onGetLayoutInflater` clones the inflater into `i_2.c(layoutInflater, this)`. The lifecycle annotations are `@a0.i_2` and `@k0_2`.

The logic is fine and the comments already explain it. The trouble is that every call site uses a name that says nothing, so a reader has to trust the comments. I'll switch to the library's own API names:
- `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`
- `FragmentComponentManager` with `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getFragmentFactory`
- `@CallSuper` and `@MainThread`

I considered adding local helper methods or comments that map each short name to its meaning. That would leave two vocabularies side by side. Referring to the real types directly is simpler and matches what the library documents.

Each mapping has to preserve behaviour exactly. Two different short calls, `i_2.b` for a context and `i_2.c` for an inflater, both become overloads of `createContextWrapper`. I need to check that overload resolution picks the context variant in `initComponentContext` and the inflater variant in `onGetLayoutInflater`. Otherwise inflated views would stop being bound to the wrapped context.

`componentManager()` and `generatedComponent()` keep their `@Override` and `final` modifiers. That only compiles if the interface declares exactly those names, so the compiler will catch a wrong mapping. The `injected`-before-inject ordering and the "first wrapper wins" rule on reattach stay unchanged. So does the exact message passed to the state check, since callers or logs may match on it.

`getDefaultViewModelProviderFactory` in this file still returns `x1_2.c_2` and imports `androidx.lifecycle.x1_2`. `AppNoticeFragmentBase` already uses `ViewModelProvider.Factory` there, so this spot probably deserves a follow-up look.

The same renaming has to land in the sibling bases that share this pattern: `CountrySelectionBottomSheetFragmentBase`, `AppNoticeFragmentBase` and `BaseHiltDialogFragment`. Otherwise the project mixes both naming styles. Anything else that calls `c0()` or `M()` on these bases, or implements `d_2`, probably needs updating too. I'll search the project for those names before considering this done. The generated component interfaces named in the casts, such as `CurrencyCalculatorBottomSheetDialogFragmentComponent`, are untouched by this work.

Compilation is the main check. Beyond that, a test should pin down that:
- attaching once injects the fragment exactly once, even though both `onAttach` overloads run;
- reattaching the fragment to a different activity throws with the "onAttach called multiple times with different Context!" message;
- the layout inflater returned from `onGetLayoutInflater` carries the wrapped context;
- the default view-model factory still comes from the Hilt fragment factory rather than the plain super factory.